The keyword list adapter draws each row's round letter avatar through calls with unclear one-letter names (com.a.a.a.a_2.b.a() and com.a.a.a_2.a().a(...)). They are hard to read and maintain. The avatar should come through the TextDrawable library's readable API, looking and behaving the same as before.

Right now getView in KeywordAdapter rebinds the keyword and message text. It then gets an int color from com.a.a.a.a_2.b.a() and builds the avatar with com.a.a.a_2.a().a(letter, color), where the letter is the first character of the upper-cased keyword. Going by the matching calls in UserAdapter and ExcludeAdapter, these appear to be the TextDrawable library's random material color and round builder, so I'll use ColorGenerator.MATERIAL.getRandomColor() and TextDrawable.builder().buildRound(...) and add the two imports. I'm keeping the behavior identical and not touching the charAt(0) on an empty keyword. The comment already notes that the keyword must be non-empty.

UserAdapter, ExcludeAdapter, ConfirmDialog, ReceiverInfo and BaseActivity already have the same kind of readable-API change. The textdrawable dependency should be checked in the build file. A test should confirm that a row with a keyword like "hello" shows a round drawable with "H" and that the text fields still bind.